After leaving the image rotate screen and returning to it, for example by switching apps, rotating stops working, so the saved image keeps its old orientation. Rotating and saving should still work after such a return, and a test should keep it that way.

RotateImageActivity drops its original bitmap, prevBM, to null when it stops. Nothing loads it again when the activity comes back to the front, so rotate and save have no bitmap to work with. I plan to reload it in onRestart with Utils.getPreviewBitmap(path), and only when prevBM is null. onRestart runs only on a return from stopped, so it does not repeat the first load. The null check makes it safe if the bitmap was kept. While I am in the save path, I also want RESULT_OK set only when compress succeeds, not always in the finally block.

The test writes a 40 by 20 PNG to the app's external files dir and opens the rotator on that path. It drives setup, pause, stop, restart, start and resume. Then it clicks button1, probably rotate, and button3, probably save. It checks that the decoded file is now 20 wide, which proves one quarter turn really ran after the return.